In the tabbed web pages, a page that fails to load hides its WebView, and it stays hidden. The next page load does not bring it back, and pressing Back does nothing even though there is history. The user is left with a blank tab. Once a new load starts, the page should show again, and Back should go to the previous page.

Today each tab fragment's WebViewClient hides the WebView with View.GONE in onReceivedError, and nothing ever sets it back to VISIBLE. The back-key handler checks canGoBack() but only calls goBack() when the view is not GONE. It still returns true, so Back is swallowed silently. I'll override onPageStarted in each fragment (KRQTJFragment, UVaSubFragment, SSubFragment, DongmanFragment) to make the WebView visible again. I'll also add an else branch so a hidden view goes back too. This is better than reloading on Back or clearing the error state, because the page before the failed one loads normally, and starting that load brings the view back.

The test in MainTabsTest should pin this down for every page of a three-tab config. It pushes two history entries, fires onReceivedError and asserts GONE. It then selects the tab and presses back, asserts exactly one goBack invocation, fires onPageStarted, and asserts VISIBLE. SWebActivity's back handling also needs a look, since it has the same GONE check.